The members injectors for presenters, dialogs and fragments implement an interface with the unclear name cg.g_2. They should implement Dagger's standard dagger.MembersInjector instead, so readers can tell what they are and code expecting Dagger's type can use them directly.

OrderPresenterMembersInjector holds two providers, one for RxErrorHandler and one for a_2<String, Object>. Its injectMembers assigns errorHandler and mCache on an OrderPresenter that already exists. Its class declaration and its static create factory are both typed against g_2, imported from cg. The name says nothing, and the class clearly does what dagger.MembersInjector describes. I am switching the import and both type references to MembersInjector and leaving the fields, constructor and injection body alone. I am not adding an adapter or keeping g_2 as an alias, because that would leave two names for one role.

The same swap goes into the sibling injectors: Printer, Pay, Store, MainFollow and MovementPresenter, plus the dialog and fragment injectors, which use the fully qualified name. Anything that stores or returns a g_2 from create() probably needs a look, and so does whether cg.g_2 still has any users. It should compile the same. A test can check that create() returns a MembersInjector and that both fields are filled from their providers.